Picking a friend to give fruit to means typing a bare numeric user ID today. The app builds a placeholder user called "ID:<n>" without checking that the account exists. Users should instead enter a friend's phone number and get back the real registered user. The picker should hand back that proper user object, not a stub.

Right now AddFriendActivity reads etFriendId, parses it as an int, and rejects anything non-numeric, anything ≤ 0, or the caller's own AuthManager.getId(). It then uses Gson to build a User holding only an id and a "ID:" nickname, and returns it under the "" extra. The server only checks the id later, when the fruit is given, so a wrong id is caught late. I'm switching the field to etFriendPhone and calling UserAPI.findUser with the trimmed phone. In the success callback I return response.getData(). I show a progress indicator for the call and hide it in onFinish, so it also goes away on failure.

This binding class has to match the rename. The field becomes etFriendPhone, bound to R.id.et_friend_phone. The unbind method must null the new field, and the layout id needs renaming to match. The tvAddFriend click wiring stays as it is. The self-selection check goes away here; whether findUser or the server rejects your own number still needs a look. A test should pin down that the view binds under the new id, that an empty phone shows "请输入好友手机号", and that a successful lookup finishes with RESULT_OK carrying the user.